When the shared item iterator is still positioned on an earlier measure, the look-ahead scan in MeasureItems never starts. Smart shapes ("Sx") belonging to the current measure then go unchecked. The scan should still reach and check the current measure's items in that case, and the iterator's position afterwards should stay correct.

Today the look-ahead loop runs only while item.getMeasure() equals measure, and within that only while loadAll is set or edu is at least the item's target edu. If the shared iterator still sits on an item from an earlier measure, the very first test fails. Nothing is scanned, so the "Sx" items of this measure are never loaded or checked. The fix is to make the loop step over items whose measure is below the current one as well. Those steps still count toward numberToBackup, so the restore lands back where it started.

Inside the loop, the SmartShape handling has to be limited to items whose measure equals the current one. Otherwise an earlier measure's Sx would be loaded and judged here by mistake. The alternative is to advance the iterator to the current measure before the scan begins. But that would move the shared position without the backup count covering it, so folding the skip into the one loop is simpler.

The edu bound still applies only to items of the current measure. Tests should cover an iterator left on an earlier measure with a current-measure Sx before edu, and should check that it is found and that the iterator position is restored exactly. They should also check that an earlier measure's Sx is not touched.